The document cache opens streams and never closes them. It reads shared images through the content resolver and writes scaled JPEGs to cache files, and both streams are left open. Each cached item can leak a file descriptor or content-provider connection, and repeated sharing can exhaust them. Both streams should be closed once decoding or compressing finishes.

In DocumentCache, the bitmap loading path calls BitmapFactory.decodeStream with the result of context.contentResolver.openInputStream(shareItem.uri), and that stream is never closed. The cache-writing path does the same with file.outputStream(), passing it straight into scaledBitmap.compress and dropping the reference. Nothing releases either stream except finalization, so each shared item holds an open descriptor for an unbounded time. The fix is Kotlin's use, which closes the stream even when decoding or compressing throws.

For the input side, openInputStream can return null. I use a safe call plus use, so originalBitmap stays null in that case, and the existing null handling via let still applies. decodeStream probably treated a null stream as a decode failure, so behavior for a missing URI should not change. On the output side, FileOutputStream does not buffer writes, so closing it has nothing to flush and the JPEG is already complete on disk before the file is used. The compress return value stays ignored as before. A test should check that streams are closed after a successful decode and after writing, and that a null stream still yields a null bitmap.